The PIN pad view no longer lines up with the libraries it is built on. It holds its alpha animators in a project-local set type that disagrees with what the PinPadController contract says getBinding returns, so the two implementations of that contract and the interface each use a different type. It also calls the leanback grid view and runs its list diff through unclear helper names instead of the real API. I want the view to use the standard Guava, AndroidX and leanback types and methods, so the build type-checks and the code can be read and maintained.

Today the view keeps four animator groups: restore and dim for the action row, and restore and dim for the content. Each is an AnimatorSetWrapper. buildAlphaAnimators makes each group from AnimatorSetWrapper.builder(), adding one ObjectAnimator on "alpha" per view. The target is dimmedAlpha when dimmed is true and 1.0 otherwise, and only the end value is given. getBinding hands back contentRestoreAnimators. The trouble is that PinPadController declares getBinding as returning ImmutableIntSet, and the other implementation returns yet another unclear type. The override and the interface do not agree, and the name ImmutableIntSet does not fit a list of animators anyway.

What these groups actually are is an ordered, unchangeable list of animators, which is exactly Guava's ImmutableList. I will type the fields, buildAlphaAnimators, its builder and getBinding as ImmutableList. I will also change the interface and the other implementation so that all three say the same thing. The other implementation returns ImmutableList.of(), so callers get an empty list rather than some odd constant. I am keeping the raw type to match the interface as it stands. Adding a generic for Animator would be better, but it would spread to every caller of getBinding, so I will leave that for later.

The diff step has the same problem on a smaller scale. It uses a local DiffCallback, but the only calls it makes are getOldListSize and getNewListSize, which are the DiffUtil.Callback method names. So the variable can be typed as DiffUtil.Callback. I still need to confirm that ItemDiffCallback really extends DiffUtil.Callback, or the assignment will not compile. The rest of the in-file diff machinery stays as it is, including DiffDiagonal, DiffSnake, DiffResult and BatchingListUpdateCallback, because this method drives those helpers directly. Swapping them for DiffUtil.calculateDiff would be a larger behavioural change than I want here.

The grid view calls V and av are really setAdapter and addOnChildViewHolderSelectedListener on HorizontalGridView. I will call those by name. PinPadScrollListener then has to be an OnChildViewHolderSelectedListener, and I should check that before relying on it. The adapter is still a PinRowAdapter over actionListState. The action row animators are still built from the grid view alone, with the alpha read from the same dimen resource.

Edge cases are few. ImmutableList keeps insertion order and rejects nulls. ObjectAnimator.ofFloat never returns null, and each group gets exactly one animator per view in the order the views are passed. The finals are still assigned once in the constructor. Outside this file, anything that calls getBinding now receives an ImmutableList and probably needs its own type adjusted. Guava must be a declared dependency for this module. It probably already is, since the survey activity and the metrics dispatch code are moving to ImmutableList too, but I will verify that.

A test should check that getBinding returns a list with one ObjectAnimator per content view, each targeting "alpha" at 1.0. The dim lists should target the configured dimmed alpha. The grid view's adapter should be the PinRowAdapter, and the selection listener should be registered so the scroll indicators react to it. The other PinPadController implementation should return an empty list. Finally, an item update should still dispatch the same insert, remove and change events through the diff path.